ADTool's one-time setup can publish the singleton before it is configured, so another thread may see a non-null instance that is not yet initialized. The init call also sits outside the lock. Initialization should run exactly once, and the instance should only become visible to other threads once it is fully configured.

Today the static method that takes a configuration uses double-checked locking around sADTool, but the field is not volatile. Inside the lock it only constructs the object. The call to sADTool.init(configuration) comes after the synchronized block, though still inside the outer null check. So a second thread can see sADTool as non-null and start using it before init has run. Two threads that both pass the outer check can also each call init, at the same time, on the same instance. Without volatile, the write to the field can also be reordered with the object's construction.

My fix builds the instance in a local variable, runs init on it while holding the lock, and only then assigns it to sADTool. I also mark the field volatile so the publishing write becomes visible in order. I could have synchronized the whole method instead, but that would take the lock on every call. If init throws, sADTool stays null and a later call can retry.

A test should have several threads call the method at the same time and check that init runs once and that no caller sees an uninitialized instance. Other methods that read sADTool probably still need a look to confirm they don't assume initialization happens somewhere else.